The reader no longer follows its own progress messages. The page now reports reading progress as a progress value and a target, but the controller still expects a fraction, a page number and a page count. The current page is therefore wrong and the wrong position is saved. Progress should move the page within the page count the relocate message reports, and reopening the book should show that page.

Today `handleProgress` reads three numbers from the spine: a fraction, a page and a count. It sets `progress`, clears `targetProgress`, writes the count into both `pageCount` and `pageCountState`, clamps `currentPage` to the count, and launches `ProgressSaveTask`. That no longer matches what the page sends, which is [progress, target]. The page count already arrives with onRelocate ("total") through `SuspendTask2` kind 4, so a progress message should not carry it. I want the progress message handled by the same path as taps, keys and selection: `runKind` with kind 10 in `KeyNavigationCoroutine`, which moves the progress and the page. That makes `handleProgress` suspend, and its callers still need a look. Afterwards I save only when `canPrev` is set and `pageCount` is above zero. A progress message that arrives before any relocate then saves nothing.

For that, `SuspendTask2` kind 4 has to write the count into `pageCount` rather than `pageCountState`, since `pageCount` is what the save reads. The test should send a relocate with total 3 and cfi, then progress 1.0 with target 1.0. It should assert `currentPage` is 2, wait for the saved position, and check that reopening uses the cfi and shows "Page 3 / 3".